When the app launches, the Android TV home screen's channel rows for this app are not refreshed. They can show an outdated or wrong profile's content. After the catalog loads, the channel should match the profile that was just loaded, so users see their current content from the launcher.

Right now `onCreate` only launches `viewModel.refreshCatalog()` in the activity scope, and nothing at launch rebuilds the home-screen channel. `HomeRowsUpdater` already exists to do that. I make it take the `PageDatabase`, and the database needs `resumePoints`, `favoritesQuery` and `recentQuery`. I also fix the item fields the updater and `TvChannelManager` read: `name`, `caption`, `image`, `kind` and `keyOf`.

I start the updater only after `refreshCatalog()` returns, so it reads the newly loaded profile rather than the previous one. I launch it as a separate coroutine in the same scope, using the app from `viewModel.app`, so it runs on its own and is cancelled with everything else in `onDestroy`. If `refreshCatalog()` throws, the updater never starts. The updater uses `tryLock`, so an overlapping call is dropped. A test should pin down that the updater runs once per launch and only after the catalog has finished loading.